When the report-incident screen (and likewise the todo screen) is closed while its background database load is still running, onDestroy releases the OpenHelperManager helper and nulls mDbHelper anyway. The load keeps querying through a helper that has already been released, and later can touch a null field. Leaving the screen quickly, or rotating it during loading, should not break the load or throw a reference-counting error. The helper should still be released exactly once, but only after the load is done with it.

Right now onCreate takes one helper reference with OpenHelperManager.getHelper and then starts FetchDetailsFromDbTask without keeping a reference to it. onDestroy always calls releaseHelper and sets mDbHelper to null. The task's doInBackground reads through mDbHelper, so if the activity is destroyed mid-load, the background thread probably ends up using a helper whose reference is gone, or a null field. The cause is that two parties use the helper, the activity and the task, but only the activity decides when to release it.

I will keep the task in a field, mFetchTask, so onDestroy can check its status. If it is FINISHED, onDestroy releases the helper and nulls mDbHelper as it does now. Otherwise onDestroy calls cancel(false) and leaves the release to the task. Then onCancelled(Void) runs on the main thread after doInBackground returns, and it releases the helper and clears the field. I use cancel(false) rather than true because interrupting a thread in the middle of a database call could leave it in a bad state, and the goal is only to stop onPostExecute from touching a dead activity. A cancelled task never calls onPostExecute, and a task that is not cancelled reaches FINISHED only after onPostExecute, so exactly one release happens on each path. The pairing comment in onCreate needs updating, and TodoActivity has the same pattern and gets the same fix.

One edge case is status RUNNING with doInBackground already returned and onPostExecute still queued. Cancelling then sends the result to onCancelled instead, and that still releases once. A test should destroy the activity while the load runs and check that releaseHelper is called exactly once and that onPostExecute does not run. It should also confirm that a normal destroy after loading releases the helper once.